The callback base class now has a different shape. It takes two type parameters, a response type and a converted result type, and the hook that subclasses override is called onResult instead of onResponse. The room-members paging callback still uses the old single-parameter form and overrides the old hook. Bring it in line so it compiles and keeps working, with its paging behaviour unchanged.

StudioMembersCallback extends ApiCallback<Boolean> and overrides onResponse. In that override it casts the raw response to GetStudioMembersResp, replaces the audience on each successful page, adjusts api.syncFlags, and then calls super so that convert can report whether more pages follow. The base class now takes a response type and a result type and dispatches through onResult. With the old declaration this class no longer fits the base. If the old name stays, the method is probably never called, or the code does not compile at all, and the shared audience is never filled.

I'll declare the class as ApiCallback<Object, Boolean> and rename both the override and the super call to onResult. The body stays exactly as it is, and so does the order: the audience work comes first, then super. That matches how the enter-studio callback in LiveRoomApi was migrated. I could narrow the first type parameter to GetStudioMembersResp and drop the cast, much as SubscribeCallback narrows its own through SimpleApiCallback while still keeping its cast. But keeping Object is the smaller step and matches ApiCallback<Object, RevResult> elsewhere. A test should check two things: a successful page fills the audience and convert gets a matching boolean, and an error code still leads to false.